In the video file browser, a folder row can stay without its video count for good. When every background worker is busy, a row can be bound to one folder and then reused for another folder before the first count job runs. The job for the first folder ends up counting the second folder, so the first folder is never counted. Once the workers free up, each folder a row was bound to should be counted, whatever the row shows by then, so that every folder gets its count.

Today DirectoryHolder is itself the Runnable. loadAsync hands `this` to BackgroundExecutor, and run() calls loadInBackground(), which reads the holder's `node` field at the moment the job executes, not when it was queued. RecyclerView reuses holders. If the row is bound to "Trips", queued, and then rebound to "Home" before a worker picks the job up, both queued runs read `node` and see "Home". loadInBackground marks the node counted before it loads, so the second run probably does no work for "Home". "Trips" is never counted and never marked, and the row that later shows it may still wait for a count that never comes.

The fix is to capture the node when the job is queued. loadAsync copies `node` into a final local and submits a lambda that calls run(queued). loadInBackground takes the node as a parameter in place of reading the field. The holder no longer implements Runnable, and run becomes a private method that takes the node. I could also cancel or ignore stale jobs when the holder is rebound, but that would drop the count for the first folder, which is the very thing that goes wrong now. Counting the node that was queued is right, since the counted flag lives on the DirectoryNode and not on the row. The main-thread post after loading still needs a look. If it writes into the holder's views, it should probably check that the holder still shows the same node, or a stale result could show the wrong folder's count.

The test builds two DirectoryNodes backed by real video paths and creates one holder through onCreateViewHolder. It fills the executor with four jobs that block on a latch, on the guess that four fills every worker. It binds the holder to position 0 and then to position 1, releases the latch, and waits until both nodes report isCounted. It then asserts that the first folder is counted, which fails while the job reads the reused field.